After an in-game conversation such as Xiang Yu's greeting on entering the village, later screens keep a leftover view state. Opening "About the game" then shows no body text. Any dialog should leave later screens drawing normally. The shop tests should also cover the last reachable slot.

Right now `viewMode` is reset to 0 in only one place. That is the `GameScreen` branch for mode 3, right after `showDialog(textTable[18], null, 5)`. Every other dialog, including the style-1 conversation when the player enters the village, leaves `viewMode` at whatever value it had. Anything opened afterwards that depends on it, like "About the game", probably takes the wrong drawing path and skips its body text. Adding more special-case resets would keep missing dialogs. I'd rather reset `viewMode` in `GameCanvas` where a dialog is closed, next to where `wrappedLines` and `itemLabels` are cleared. Then the reset in the mode-3 branch is redundant and can go.

For the test, `MenuTest` should open "About the game" after that village conversation. It should then check that some screen pixel has the body text colour 0xB69D35. I'm also extending the shop test in `ItemsTest`. It moves the cursor to `itemCursor` 15, then 16, which is the 17th cell and the last one the cursor can reach. It buys the jade pendant there for 80 and asserts that `limit` drops from 480 to 400 and that `inventory[13][0]` becomes 37. The later sell check then expects 410 instead of 490.